Several methods, including FinacialRecordAdapter's createView and createViewHolder, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In FinacialRecordAdapter, createView inflates ms_finacial_record_item into a local named view and returns it. createViewHolder builds a FinacialRecordViewHolder into a local h and returns it. Neither local is read anywhere else, so each is only an extra name. I am returning the inflate call and the constructor call directly. The same immediate-return pattern appears in the parse callbacks in OrderVerificationDetailFragment and OrderModel, and in the code-200 branches of MemberChargeActivity and MemberConsumeActivity, so I am cleaning those up together for consistency.

This is purely a refactor. createView still inflates with no parent and uses the adapter's context field rather than the c parameter. That quirk is left alone on purpose, because changing it could alter layout behaviour and belongs in a separate change. Null returns from buildBeanFromJson or optJSONObject pass through unchanged. No new test is needed. Existing adapter and parsing behaviour should simply stay identical.